The image processor class has a couple of style nits that linters and reviewers flag. The companion constant's modifiers are in non-idiomatic order, and the deprecated delegating method uses a redundant receiver. Bring these in line with conventional Kotlin style without changing any behavior.

In the companion object, MODEL_FILE_NAME is declared with "const" before "private". Kotlin accepts either order, but the conventional order puts visibility modifiers first, and the IDE and linters warn about the current form. Separately, the deprecated process method forwards to processBitmap through an explicit "this." receiver. That receiver is redundant because nothing shadows processBitmap at that point, so dropping it resolves to the same member call. Neither fix changes the generated behavior. The constant keeps its value and its private visibility. The deprecated overload keeps its signature, default forceCpu value and ReplaceWith hint.

I'm only touching these two spots, not restructuring the class or the deprecation. The ReplaceWith expression already omits the receiver, so it needs no update. No new tests are needed beyond the existing ones still passing. If anything is worth pinning, it is that process and processBitmap return the same result for the same inputs.